The scheduler startup class doesn't compile. It imports the nested edition class through a `$`-style name, which Java source can't reference. It also calls server-info and mailbox helpers on `SchedulerServlet` by names that differ from the sibling starter classes. Startup should build cleanly, and all starters should share the same helpers.

Today `SchedulerTask` does three things. It logs server info through `SchedulerServlet.buildServerInfoFor` and waits for the database. When `checkpoint` is 0, it starts the `Cron` timers if the edition allows reminders, then hands the context and the `loaded` flag to `loadMailBoxesFor`. The edition check goes through an import of `Project$Edition`. That binary-style name doesn't resolve in source, so the nested class has to be reached as `Project.Edition` via a plain `Project` import. The sibling starters use `getEnvironmentInfo`, `buildServerInfo` and `setupContext` for what is probably the same work. So I'm settling on one name each, `serverInfoOf` and `initMailBoxes`, and pointing every caller at them. I'm not adding adapters for each old name.

The control flow stays the same. That includes the repeated `checkpoint == 0` guard and passing `loaded` through unchanged. `SchedulerServlet` itself still needs a look to confirm both methods exist with these signatures. The other starters must switch in step. A test should pin the no-licence `Project.Edition` defaults, including `reminder()` being false. If practical, it should also check that startup still calls the mailbox setup with the database-alive flag.